On the link card screen, the add button responds to taps as soon as the screen opens, even though it should stay inactive until a non-blank search query is typed. Also, when creating a card fails, the progress dialog never goes away, so the screen appears stuck.

In the toolbar setup I set `linkcardAddView.isClickable = false` and only then attach the click listener. Android's `setOnClickListener` makes the view clickable again, so the disabled state never takes effect. Tapping add with an empty query then calls `createCard()`. The fix is to set `isClickable = false` after the listener is attached. The existing comment still describes the intent. I keep the listener rather than attaching it lazily in `onQueryTextChange`, because `showAddCardView` already toggles the button's state.

For the card creation call, the success branch shows the success view and re-disables the add button. The error branch passes the error straight to `ErrorConsumer()`, and the progress dialog is never dismissed on that path. I will replace it with a lambda that calls `dismissProgressDialog()` first and then forwards the error to `ErrorConsumer().accept(error)`, so error reporting stays the same.

Tests should pin down two things. First, tapping add before any query is typed must not call `createCard()`. Second, when creation fails, the dialog must be dismissed and the error must still be reported.